The settings-side job tests (app lock, in-app banner, store update alert, notification action) start the launcher with nobody signed in. Before each test they create the manifest's content providers by hand and then build MainActivity from the package's launch intent. That is not the state an operator is actually in when these jobs run, so the tests may be exercising a logged-out launcher rather than the real app. I want these tests to run against a signed-in operator with its backing servers started before each test and stopped after it, the same as the app really reaches these jobs.

Right now this test class does its own bootstrapping. The @Before method gets the Robolectric application and walks the package's ProviderInfo list from the PackageManager, building each ContentProvider by reflection, because the device creates those at start and Robolectric does not. The start(Intent) helper then builds MainActivity with setup() and idles the main looper for two seconds. Every launch site passes getLaunchIntentForPackage, so the intent argument never actually varies. Nothing in the class signs an operator in.

The trouble is that app lock, the in-app banner and the forced-update overlay are all reached from a running, signed-in app. With no session, MainActivity may route elsewhere or skip work, and the tests may pass for the wrong reason. The project already has a SignedInApp fixture that probably covers this: it owns the app context, starts whatever fake servers back a session, signs the operator in and launches. I still need to check that it creates the manifest providers the way this class does now. If it does, the hand-rolled provider loop and the PackageManager/ProviderInfo imports can go.

So setup becomes constructing a SignedInApp and taking app from it. Because the fixture starts servers, teardown has to close it. That needs an @After that calls close(), otherwise sockets or threads leak between tests in the same JVM. I'm renaming the lifecycle methods to startServers and stopServers so they say what they do.

I'll have start() take no argument and return signedIn.signIn().launch(). I'm dropping the intent parameter rather than keeping it for generality, because all callers pass the launcher intent and the fixture owns how the launch happens. Signing in and launching can throw, so start() declares throws Exception. That spreads to lockScreenOverMainActivity and to the test methods that call them: appLockAsksForThePinAndTheRightPinUnlocks, wrongPinKeepsTheLockAndTheThirdWarnsOfTheAttemptsLeft and aMessageInTheForegroundShowsTheInAppBanner. The forced-update test already declares it. The notification-ignore test doesn't call start at all, but I'll add throws Exception for consistency. The idle() helper stays, since the PIN and banner flows still rely on it after launch.

One edge case is the lock flow. lockScreenOverMainActivity writes the PIN and passlock preferences before starting, then expects the next started activity to be PassLockActivity. Signing in happens inside start(), after those prefs are written. I need to confirm that signIn() doesn't reset the passlock preferences or the THEME_CHANGED flag. I also need to confirm it doesn't itself start an activity that would show up ahead of PassLockActivity in getNextStartedActivity. If it does either, the assertion on the class name will catch it.

As for what the tests pin down, they stay the same. The correct PIN unlocks, wrong PINs keep the lock and the third one warns of the attempts left, a foreground message shows the banner, forced-update metadata sets the alarm and the overlay, and ignoring a chat request dismisses its notification. What changes is that each of these now holds for a signed-in operator. The class doc will note that the operator is signed in via SignedInApp.